A shop-tab link (a /shop/tab/N address) has no end-to-end test. Nothing checks that the intent the link handler starts resolves to a real activity, or that the shop screen it opens shows that tab's bands. Add a test that follows the link into the shop screen and confirms the expected tab content is visible, so a broken route or a missing manifest entry gets caught.

The deep-link tests check that each route produces an intent with the right id and referrer. They do not launch the target screen, and they do not check that the package manager can resolve the intent. An intent with the right component can still fail on a device if the activity is not registered. For the shop tab link, I want the full path. I build URIHandler with a VIEW intent for tab 3 and take the next started activity from its shadow. I assert that resolveActivity returns non-null, then build ShopActivity from that same intent. I do the same resolve check in the reader tests for ReadBookActivity and MediaPlayerActivity.

To check the content, I idle the background work and lay out the lstBands RecyclerView with the existing ShopListTest helpers. Then I look for the text of the first band of tab 3, "Personal care", as the catalogue defines it. CategoriesTest.row climbs up to the node header, which is wrong for a band. So I split out a plain text(View, String) lookup that returns the matching TextView, and row builds on it, now tolerating a null match. The tab index is the edge case: if it were read as zero-based or ignored, a different tab's first band would show and the assertion would fail.